The issue module's request classes are out of step with the rest of the project. They import StringRequest from an unexpected package, and they read input fields through names such as periodicalIdInput and idInput that do not match the fields the issue screen uses. The module should build again and send the same form values.

PeriodicalRequest extends StringRequest taken from app.volley. Its getParams reads fetchPeriodicalClickListener.issue.periodicalIdInput and idInput, trims both, and sends them as "p_id" and "id". The sibling request classes are being moved onto com.android.volley.toolbox.StringRequest and onto the screen's real field names: pidEdit for the periodical id, memIdEdit for the member id, accNoEdit and so on. So this class has to follow, or it will not compile against the renamed fields.

I keep it as a subclass that overrides getParams. I only change the import and the two field references. The keys stay "p_id" and "id", and both values stay trimmed, so leading or trailing spaces are still not sent. BookRequest, by contrast, sends its values untrimmed, and I leave that difference as it is. The Volley import in FetchPeriodicalClickListener probably still needs a look. A test should check that text with surrounding spaces in pidEdit and memIdEdit is sent trimmed under "p_id" and "id".